The lambda classes behind the home screen's property rows use placeholder names such as obj, i and str for their parameters. This hides what each value is, like the lazy row receiver or the item index. I want meaningful parameter names without any change in behaviour.

In HomeSectionRow, invoke takes an Object named obj and casts it to the LazyListScope receiver checked as "$this$LazyRow". The key and content-type lambdas take an i that is really an item index. The key lambda uses it to look up a PropertyCard in section.results and return its propertyId. The content-type lambda ignores it and returns null. The names say nothing, so anyone reading has to work out the roles from the casts. I'll rename obj to receiver and i to index. I'm keeping this to a rename and not restructuring the lambdas or adding types, so the logic stays untouched, including the size taken once and the keyed content wrapper.

The same cleanup applies to sibling classes. Two-argument invoke methods get composerObj and changedObj. Constructor parameters take the names of the fields they fill, such as title, kind and flags. The comparator's arguments become first and second. A doc comment that names a renamed parameter needs updating too. No behavioural test is needed. A compile check and the existing UI tests passing unchanged should be enough.